Pressing back on the deferred posts screen does not close it. The presenter asks the flow router to add a default step instead of leaving, so the user cannot get out the normal way. Back should exit the flow, as it does in the related send screen. The presenter should also use the same scheduler abstraction as its sibling presenters.

Right now `DeferredPostsPresenter.onBackPressed` calls `flowRouter.addDefaultStep()`. Going by the name, that probably pushes another step onto the flow rather than popping out of it, so back never leaves the screen. The send presenter is moving to `flowRouter.exit()` for back handling and after a successful action. I am switching this one to `exit()` too, rather than to some other navigation call, so every deferred-posts screen leaves its flow the same way. The presenter also depends on `Schedulers` with `ioScheduler()` and `mainScheduler()`. The send and in-queue presenters are moving to `SchedulersProvider` with `io()` and `ui()`, so I am changing this constructor parameter and the chain in `observeEditDemand` to match. This does not change where work runs: the subscribe still happens on io and results still arrive on the UI thread.

Because the presenter is built by injection, the factory for `DeferredPostsPresenter` probably needs to ask for `SchedulersProvider`, like the send presenter's factory does. The module bindings also need a look, so that type can be resolved in this scope. A test should check that `onBackPressed` calls `exit()` on the router and nothing else. It should also check that an edit-demand emission still reaches `goToSendTabToEdit` when run with test schedulers.